Loading XLS files with many merged ranges allocates a fresh cell-format copy every time a merged variant of a format is looked up. That is wasteful on large sheets. The lookup should reuse the loader's scratch format instead. Separately, the "empty" cell format the loader creates should have every attribute explicitly zero or false, not the class defaults.

Today `getMergedCellFormatIndex` replaces `tmpCellFormat` with `copy()` of the base format from `m_book.cellFormatTable` on each call. It then sets merged and probes `cfIndexMap`. I plan to keep one `tmpCellFormat` and have `CellFormat` overwrite its attributes in place, copying merged too and then forcing it true. The risk is aliasing. If the branch where no merged index exists yet puts `tmpCellFormat` itself into `cfIndexMap` or the format table, the next call would mutate a stored key and break the map. That branch still needs a look, and it must store a copy. `tmpCellFormat` must also be non-null before the first call. The in-place copy also skips the style flag and parent index, which the model does not keep anyway.

`createEmptyCellFormat` uses the no-argument constructor. That constructor's documented defaults include bottom alignment and locked, so the "empty" format is not truly blank. I will pass all-zero/false values explicitly through a full-argument constructor.

Tests should check three things. Repeated lookups for the same base return the same merged index. Different bases yield distinct entries. Stored formats are unchanged by later lookups.